The MaxiCode reader gets its module-to-bit mapping table from the general layout package. The table is really MaxiCode-specific grid data, so it should come from a dedicated MaxiCode layout home. The reader's decoding results must stay exactly the same.

Right now the reader walks each row y, takes MaxiCodeLayout.bitPositions[y], and for every column x reads a 1-based bit index, where 0 means the cell carries no data bit and subtracting one gives the real index. I want the reader to take that same per-row table from MaxiCodeGrid.MODULE_MAP in the maxicodelayout package. That keeps MaxiCode grid geometry apart from the shared layout code. I'm only changing where the table comes from, not adding an adapter in the old class. The loop, the -1 offset and the treatment of 0 as "no bit" all stay as they are.

The new table has to keep the same row and column dimensions and the same 1-based encoding, or every bit index shifts. Other users of the old bitPositions field probably need the same update, and I still need to check them. A test should decode a known MaxiCode symbol and get the same result as before. It should also compare MODULE_MAP against the old table cell by cell, including the zero cells.